The Pulsate `_Factory` classes, including PulsateInsertUserUpdates_Factory, implement an unclear interface `pm.c_2` rather than the standard `javax.inject.Provider` that their constructor arguments already use. They should be typed as Providers, so other factories and injection code can consume them directly and uniformly.

PulsateInsertUserUpdates_Factory takes a `Provider<PulsateUserRepo>` and builds a fresh PulsateInsertUserUpdates on each get. The class itself, though, declares `c_2<PulsateInsertUserUpdates>` from `pm`, whose meaning is unclear. The factory's dependencies are Providers, but the factory is not one. So passing it where a `Provider<PulsateInsertUserUpdates>` is expected probably needs an adapter or won't type-check. I'll make it implement `Provider<PulsateInsertUserUpdates>` and drop the `pm.c_2` import. `javax.inject.Provider` is already imported, and the get method already matches Provider's single `get()` shape.

The sibling factories need the same treatment so the codebase stays consistent. Several of them, like PulsateFeedManager_Factory and PulsateDebugDataManager_Factory, implement a raw `Provider` with no type parameter. That is worth a later look, but I'll keep the generic form here. Anything that still references `c_2` as a type for these factories needs checking. A test should assign the factory to a `Provider<PulsateInsertUserUpdates>` and confirm that each get returns a new instance built from the supplied repo provider.